The person module's Robolectric tests route to screens through the router the same way the app does. When the person route table isn't in the test build, nothing gets started and route returns null, so tests like the About screen test can't get an intent to open. Tests should still reach the named screen with the same extras, and they should check that the router picks the expected screen when it does start one.

Today route builds a router request from the path, attaches the key/value pairs with `with`, calls `go(host)`, and returns whatever `shadowOf(host).getNextStartedActivity()` reports. Without the generated person route table in the build, the router probably starts nothing, so the result is null and `open` has nothing to launch. The table needs every person screen, so it can't be pulled in piecemeal while the screens are still being brought under test.

I'll have callers pass the expected screen class. If the router did start something, I assert that its component class name equals the screen's name, so routing stays checked once the table exists. If not, I build an Intent for the screen myself with the same extras. String values get their own putExtra overload, Integer values resolve to the Serializable overload, and anything else is cast to Serializable. A non-serializable value would throw a ClassCastException, which is acceptable for test data. Every caller of route, such as the AboutActivityTest, passes the class. That test should show that the passed title and the company page URL reach the screen.